A few of our Java classes in the feed code, including the wallpaper paging data source, the view-model factory and the retry request holder, call Kotlin's internal null-check helper. They call it on every constructor and on every paging callback. Some of its messages do not match the real parameter names, and some are unclear expression fragments. The data source also spells out long package names for RxJava and ad types all through the file. We want these Java files to read like ordinary Java with no Kotlin runtime dependency, and the paging, ad and disposal behaviour should stay exactly as it is.

Right now the WallpaperDataSource constructor, loadAfter, loadBefore and loadInitial each start with kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls. There are more inside the anonymous map Function and in both onNativeLoaded callbacks. checkNotNullExpressionValue calls are spread through the file as well, and they guard params.key, the built Single and the returned Disposable. Some messages are wrong or hard to read. The constructor names its first argument "keyStorage" when the parameter is store. The Single and Disposable messages are truncated snippets with ellipsis characters whose meaning is unclear. WallpaperViewModelFactory and RetryRequest have the same pattern. These are hand-maintained Java files, and pulling a class from the kotlin.jvm.internal package into them ties them to a Kotlin internal API for nothing. It also clutters every method.

I'm going to remove the Intrinsics calls and the imports for them. I won't replace them with Objects.requireNonNull or annotations. Nothing in these paths is publicly called with nulls. The callers are the paging library and our own view model and factory, and a null would still fail quickly at first use. A null link would throw on link.length() in loadInitial. A null key would throw when it is unboxed into deliverResult's int parameter. A null nativeAd would throw only at destroy(), since delivery already accepts a null ad. The failure moves a little later and loses the parameter name, and I think that is acceptable. Adding a different check library would just swap one kind of noise for another. loadBefore ends up with an empty body, which matches what it already did apart from the checks.

At the same time I'll import CompositeDisposable, Disposable, Consumer, Function, Schedulers, AndroidSchedulers and NativeAd. That lets me drop the fully qualified names in the field, the constructor, deliverResult, the access$deliverResult helper, the map functions, the subscribe chain, InitialLoadObserver's implements clause and the onNativeLoaded overrides. I need to make sure the short name Function does not clash with anything else imported in the file, such as java.util.function. The current import block only pulls in java.util.ArrayList and List from java.util, so it should be fine, but I'll double-check the full block. The strange access$ helper names stay as they are. Renaming them is outside this cleanup.

The behaviour that must not move includes loadAfter posting LOADING and slicing the page. It should post a PageLoadRunnable to mainHandler only when native ads are enabled and the page holds exactly 4 items, and otherwise deliver directly with a null ad. The disposed check in both onNativeLoaded callbacks must still destroy the ad and skip delivery. The error consumer must still post its status, and the disposable must still go into disposables. I'm only touching checks and names, so all of that stays the same.

Other files need the same treatment. The factory's constructor and create() lose their checks, and RetryRequest's constructor becomes empty. After that I should search the project for any remaining kotlin.jvm.internal imports in Java sources. Whether the Kotlin standard library can then leave the build depends on other modules and dependencies, which still needs a look. I won't touch the build files as part of this.

For tests, a unit test with a fake KeyStorage and repository should confirm a few things. loadAfter with native ads disabled delivers a slice through the callback. A full page of 4 with ads enabled goes through the handler path. After dispose(), a late onNativeLoaded destroys the ad and does not invoke the callback. A loadInitial that fails should leave both status and initialStatus at the error state. Calling loadInitial twice should not duplicate items, because the map clears the list first. The factory test should check that create(FeedViewModel.class) still returns a FeedViewModel and that an unrelated class still throws.